OptionBottomBarBinding offers no static way to attach to a view that is already inflated. Callers holding the option fragment's bottom bar view cannot get a typed binding from it. The class should provide the usual static bind(View) entry point, like other binding classes.

OptionBottomBarBinding is an abstract ViewDataBinding. It declares the bottom bar views and abstract setters such as setOptionsCouponInfo and setTotalPrice. It has no static factory, so code holding an existing view has no typed way to obtain this binding. Other abstract bindings in the project are missing the same entry points, and I am filling them in across the group in one consistent form.

I am adding a static bind(View) that hands DataBindingUtil.getDefaultComponent(), the view and R.layout.vip_option_fragment to ViewDataBinding.bind, then casts the result. That needs imports for DataBindingUtil and the app's R. I am not adding inflate here. I still need to confirm that vip_option_fragment is the layout whose generated subclass actually produces this binding, because a wrong id would make the cast fail at runtime. A test should bind a view inflated from that layout and check that it returns a non-null OptionBottomBarBinding.